When a U-key signing succeeds, the page gets back a JavaScript call that carries the form name, submit parameter and signature. If any of these holds a single quote, it breaks out of its string, and the confirm-form submit then fails or misbehaves. The values should reach the page intact, whatever characters they contain.

UKeySignResultHandler builds a javascript: URL for UKeyConfirmFormSubmit and loads it into activity.mWebView. It does this by pasting infoMap's formName and submitParam, plus result.getSignString(), directly between single quotes. A form name like f'1 ends the string early, and the rest of the script is malformed. ICBCWebViewForPortalTrade builds the same call the same way, so it needs the same fix. ICBCWebView already has escapeJsString, which is meant to keep text inside a JS single-quoted string and returns null for null. Rather than write a second escaper, I'll make that one package-visible and wrap all three values with it in both places.

Escaping the signature too costs nothing and covers any odd characters in it. A null value passed through escapeJsString comes back as null, which gets concatenated as the text "null", the same as today. In the menu test I'll sign with formName f'1 and check that the emitted URL begins with javascript:UKeyConfirmFormSubmit({'attachData':['f\'1','a=1','.